The settings-observation helpers in app.tank.sensor are written against short, unclear type names (k.a.h_2, k.a.l_2, a_2, c_2, b_2 and similar) rather than the public RxJava and AndroidX APIs. The same holds for the neighbouring sensor, radar and repository classes. Each stream is also assembled by hand from internal operator classes, which makes the code hard to read, review or change. The helpers should expose and use the ordinary library types: Flowable, FlowableTransformer and the AndroidX Function accessor. The observable behaviour should stay the same, so callers and future maintainers can work with familiar APIs.

Right now observeSettings and observeSetting each wrap their subscriber object, a SettingsSubscriber or a TankSubscription, in a c_2 with the argument 5. They then read a default buffer size from k.a.h_2.j and check it through b_2.a with the label "bufferSize". Next they build an AtomicReference and an inner publisher, wrap everything in a k.a.j0.e.b.y and call r() on it. Taken together, this looks like a create-with-backpressure source that is multicast and shared by reference count. I read the 5 as probably selecting the "keep latest" strategy. The two methods repeat this half-dozen-line assembly almost word for word, and their return types are opaque. That is the real problem: nobody can tell what the pipeline does without tracing internal classes.

I want to express each of them as Flowable.create with BackpressureStrategy.LATEST, then publish() and refCount(). That is the public form of the same construction. The library itself picks the default buffer size and validates it, so the manual bufferSize check and the AtomicReference plumbing go away. I don't want to keep the hand-built operator graph with only renamed types. That would still depend on internal operator classes and would keep the duplication. The one-liner says exactly what is meant. I need to double-check that LATEST really is what the 5 selected. If I get it wrong, a slow consumer would see buffered or dropped values it didn't see before.

The transformer-returning methods change only in their signatures. observeValue, observeNonNull and observeAll return io.reactivex.FlowableTransformer and take androidx.arch.core.util.Function accessors instead of a_2. Their logic stays as it is. observeValue still reads the accessor once and fails at once on a null first value. observeNonNull still throws AssertionError on a null accessor. observeAll still switches on the list size: one accessor goes to observeValue, and more go to TankListObservable. For the empty case the returned singleton changes from SensorRegistryEmpty.INSTANCE to the transformer type that matches the new FlowableTransformer return type. I need to check that it still produces the same "nothing to watch" stream as before.

This can't land alone. SingleValueProvider and TankListObservable implement the transformer interface, so they have to move to apply(Flowable) returning a Publisher, with map, startWith, distinctUntilChanged, skip and flatMap in place of the single-letter calls. TankListObservable should also call SettingsObservables.observeNonNull directly and use Guava's FluentIterable. RadarUtils and SensorConfigRepository use the same odd names for Observable, Disposable, Scheduler, the preferences lookup and SimpleItemAnimator, so they move too. Any remaining caller of the old types probably needs a look as well.

Tests should pin down several things. observeSettings emits the publisher on every change. Two subscribers share one underlying registration, and it is released when the last one unsubscribes. Under backpressure, only the latest value is kept. observeAll should give the expected stream for zero, one and several accessors. A null initial value and a null accessor should still fail the way they do today.